The home screen's data binding exposes its views under names that do not say what they are. The VIP ticket image is called coverImage, the theme list is courseList, the category tabs are tabs, the menu row is tabContainer, the theme section is filterContainer and the material pager is pager. The listener field is a capitalised ClickListener that reads like a type. Two comments also point at method names that do not match the real ones. Anyone working on HomeFragment or its tests has to guess which view is which. The fields should carry names that match what each view shows, with no change in behaviour.

Today the abstract CollegeHomeBinding declares the public listener field as ClickListener and the view fields coverImage, tabContainer, filterContainer, courseList, tabs and pager. Its constructor parameters carry yet another set of names, such as ivSchoolHome, llTabLayout, tvCollegeName and vpSchoolList. So the same view goes by three names in the layout ids, the constructor and the field. FragmentHomeBinding clears the tags on coverImage and filterContainer and wires mCallback7 and mCallback2 onto them. Each of its eight click cases copies this.ClickListener into a local before calling through it. HomeFragment and HomeTest then reach the views as tabs, pager, courseList and tabContainer.

The trouble is naming only. Nothing misbehaves, but "courseList" holds themes and "pager" holds the material pages. A capitalised field named ClickListener also sits next to a setter parameter and eight locals with exactly that spelling, which makes the shadowing hard to follow. I'm choosing names from what the screen shows: vipTicketImage, homeMenusLayout, themeLayout, themeList, categoryTabs and materialPager. The listener field becomes mClickListener. I'm also bringing the constructor parameters in CollegeHomeBinding onto those same names, along with titleText, countText, filterText, sortText, statusText and priceText, so field and parameter match one to one.

I could add accessor methods with the new names and keep the old fields, but that leaves two names per view and keeps the confusion I want gone. I could also rename only in the Kotlin callers through local vals, but then the binding stays misleading for the next reader. A straight rename across the binding, the fragment and the test is the smaller and clearer move. Behaviour stays fixed. The bindings indices passed to the constructor don't move, mCallback1 through mCallback8 keep their ids, and the dirty bits keep their meaning: 0x2 for a listener change, 0x6 for the toolbar listener push and 0x4 for the title and click wiring. In FragmentHomeBinding I only change which field each line names. setClickListener still writes the field before setting bit 0x2, and the locals in the switch keep their ClickListener name while reading this.mClickListener.

I'm also fixing two comments. The one by setContainedBinding should name invalidateAll(), and the one above the callbacks should name handleClick as the method that receives the id. I take those to be the actual method names, but I'll confirm them against the class before settling the wording. The class doc's mention of the listener follows the field rename.

Other code has to follow. In HomeFragment, the pager adapter, the TabLayoutMediator arguments, the tab listener, the tab 0 selection, the visibility line and its comment, and the item decoration guard and adapter on the list all move to the new names. HomeTest needs the same edits. One thing still needs a look: HomeFragment assigns `it.clickListener = this`. That should keep resolving to setClickListener rather than to the renamed public field, so the dirty bit is still set. Any other file touching these fields, such as other fragments or view models, also needs a search. The layout XML ids are untouched by this rename, so I'm leaving them alone.

For tests, HomeTest already covers what matters once it uses the new names. The theme list fills and shows rank "1" on the first item, with the rank label gone on the fourth. categoryTabs reports 13 tabs, and homeMenusLayout is visible by default. In audit mode, homeMenusLayout and countText are both GONE. Selecting tab 1 on categoryTabs leads to the video fragment. Those checks pin down that only names changed.